The test device host misreads the screen in three cases. First, it only looks at the most recently shown dialog. When a loading dialog closes over a dialog that is still open, such as the merchant ID prompt, the host thinks no dialog is up and acts on the activity underneath. Second, a tap on a disabled button still goes through as a click, so tests cannot check that a disabled Login button does nothing. Third, the words of a link inside a text, like "continue as Guest", cannot be tapped. Tests should see and act on what a person sees.

Today `screen()`, `back()`, the screenshot and the text dump all call `ShadowDialog.getLatestDialog()` and check `isShowing()`. If the latest dialog is a loading dialog that has already closed, the check fails and we drop back to the activity. That happens even when an earlier dialog, such as the merchant ID dialog that shows "Invalid Merchant ID.", is still showing on top of it. The opposite case is wrong too. A dialog that belongs to an activity lower in the stack can be the latest showing one, yet after another activity opens over its owner, a person cannot see it.

My plan is one shared lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and belongs to the resumed activity. To find the owner I use `getOwnerActivity()` when it is set. Otherwise I take the dialog's context and unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers, since a dialog's context is usually a themed wrapper around the activity. If no activity is found, I still count the dialog, because an application-context dialog should not just disappear. All four call sites switch to this lookup, and the `isShowing` checks at those sites become unnecessary. I'm keeping this as one method rather than patching each site, because all four must agree on which window is on top.

For disabled views: after `tap` climbs from the found view to a clickable ancestor, it fires no matter what `isEnabled()` says. A real finger on a disabled view does nothing, yet it is still the view that takes the touch. So the right result is to return true and write a note in the system log, not to return false. Returning false would make the tap look like a failed lookup, and the guest email test wants to tap the Login button and then see that it stayed on `GuestHomeActivity`. The check goes after the clickable-ancestor walk, so it looks at the view that actually receives the tap.

For link text: `tapLink` and `choose` run first. If both miss, I search the current screen's tree for shown `TextView`s whose text is `Spanned`. For each `ClickableSpan`, I compare the trimmed text it covers against the target, ignoring case. On a match I call `onClick` with the text view and then settle. Walking the span ranges is more honest than matching the whole text, because a footer with two links has to tell them apart. The search skips views that are not shown, and it only runs once normal lookup by id or text has failed, so existing taps behave exactly as before.

Edge cases: a dialog with no window is not a concern here, because we only reach `getWindow()` on dialogs that are showing. Spans that overlap or repeat the same words resolve to the first one found in tree order. If the owner context never unwraps to an activity, the dialog still counts as on top, which matches how it used to behave.

Tests should pin down each case. A wrong merchant ID keeps the merchant dialog in use after the loading dialog closes, and typing into it plus confirming reaches `RedeemSuccessActivity`. Tapping the disabled Login button with an invalid email sends no OTP request and leaves us on the guest home. Tapping "continue as Guest" in the instructions footer opens `GuestHomeActivity`. The booking test probably now meets the session-extend prompt, because the dialog lookup has changed, so it should tap that prompt explicitly.